The Robolectric test harness cannot yet cover two things users do. First, a tester cannot have a user turn down Google's consent screen when connecting Google Fit. Second, the app's sounds do not play, because the shadow media player has nothing to describe the audio. Tests should be able to model a refusal, and every restart should begin with a fresh Google account where nothing is allowed. Sounds should play when everything is allowed.

The Google sign-in shadow keeps a static set of granted scopes. Its reset is marked @Resetter, so Robolectric clears it between tests, but TestApp.restart() does not clear it. After a restart inside one test, the account still holds whatever was allowed before. I am adding a public refused switch to the shadow so a test can have the user decline and the activity get RESULT_CANCELED. That switch also has to go back to false, and leaving that to an annotation is too implicit. I'll drop @Resetter and have restart() call ShadowGoogleSignIn.reset() directly, next to clearSingletons() and route.clear(). That way "a new phone" means no scopes and no refusal. It is probably worth checking whether anything else relied on the automatic reset between tests.

For sounds, ShadowMediaPlayer throws or fails to prepare unless a media info provider is set. allowAll() already stands for a phone that permits everything, so it is the natural place to register one that returns short 300 ms tones for any source. A per-test setup would just repeat that. Tests should pin down that a refused sign-in leaves Google Fit disconnected and the connect button still shown.